The screen-state receiver is unregistered in onStop, so once an activity is stopped it no longer gets screen events, even though it is still alive. onStop also crashes when it runs before the location service has connected. Separately, when a user turns out to be invalid, the wait dialog stays on screen while the app clears its data and goes back to the start. These need to be fixed in CertificateActivity and the other screens.

Right now onStop in CertificateActivity calls unregisterReceiver(screenReceiver) and swallows any exception. After that it calls this.locationService.stopUpdates() whenever ForegroundTracker.getEnabled() is false. locationService is set by the service connection, so a stop that comes before the connection finishes throws a NullPointerException. Unregistering in onStop also ties the receiver to visibility, not to the activity's lifetime. I am moving the unregister call into onDestroy and keeping the same try/catch, since a receiver that was never registered still throws. I am not moving the registration. Where it happens still needs a look so that a restart does not register the receiver twice. The same change goes into Main, CodeActivity, Account, HomeActivity, ForgotPassActivity, ResultActivity and CertificatesActivity. In each, stopUpdates gets a null guard rather than deferred work, because a stop before the connection has no updates to stop.

In the invalid-user branch I dismiss progressDialog if isShowing() before the preferences are cleared, so the dialog does not outlive the flow or leak the window. Tests should cover three things. Stopping before the service binds must not throw. Screen events must still arrive after onStop. An invalid user must leave no dialog on screen.